The collapsible layout in the forum widgets overrides child drawing to save the canvas, clip it to the layout's bounds and restore it for every child on every frame. That clipping looks redundant, so it should go. Folding behaviour must stay exactly the same.

Right now CollaspLayout, a LinearLayout, caps its measured height at the folded value in onMeasure when mCollasp is set and the measured height is larger. It also overrides drawChild to save the canvas, clip it to 0,0 to getWidth(),getHeight(), call super.drawChild and restore. A ViewGroup probably already clips children to its own bounds by default, unless clipChildren is turned off, so this override likely adds a save/clip/restore per child per frame for nothing. I'll drop the override and rely on the framework. That leaves the View import unused, so it goes too.

The edge case is any caller that calls setClipChildren(false) on this layout or on a parent, because then the override was the only thing hiding the overflow. I still need to check usages for that. A test should show that a collapsed layout with tall content draws nothing below the folded height, and that an expanded one draws all of its content.